JsonMapper does not line up with the APIs the rest of the app uses. Its `fromJsonSource` takes an okio type named only `e` and reads it through a method `g()`, and its error path uses `CrashReporter.instance`. Callers pass okio's `BufferedSource`, so `fromJsonSource` should accept that directly. Errors should be reported the same way as in the surrounding code.

Today `fromJsonSource` takes a parameter of type `okio.e` and hands `jsonSource.g()` to `mapper.readerFor(clazz).withRootName(rootName).readValue`. What those names are meant to be is unclear. Callers that work with okio sources expect the public `BufferedSource` type, and its `inputStream()` is the natural way to give Jackson a stream. So I type the parameter as `BufferedSource` and pass `jsonSource.inputStream()`. I keep the root-name behaviour and the `@Throws(IOException::class)` contract as they are.

I don't copy the source into a String first. Streaming avoids buffering the whole document twice. The stream is a view over the source, so Jackson may close the source once it is done, depending on how the mapper is configured. That is probably acceptable for a one-shot read.

In `toJson`, the `JsonProcessingException` catch switches to `CrashReporter.getInstance().logException`, the accessor the new secure-link code also uses. The method still returns null on failure.

Every caller of `fromJsonSource` still needs checking so they pass a `BufferedSource`. A test should feed a buffer holding a value under a root name and get the mapped object back. It should also check that a wrong root name raises an IOException.